SuggestionFilter checks whether the search view and its window are shown by comparing against a bare 0, and a comment has to explain that 0 means visible. The check should read by its meaning, so nobody has to decode the number and future edits stay safe.

In SuggestionFilter, when filtering runs, the code checks both adapter.mSearchView.getVisibility() and getWindowVisibility() against the literal 0. If either is not 0, it sets cursor to null so the result is empty. Otherwise it goes on to the query in the try block. The value is right, since 0 is View.VISIBLE, but the magic number hides the meaning. The comment's first sentence only exists to make up for that. I'll compare against View.VISIBLE and import android.view.View. The logic stays exactly the same, with the same two checks joined by the same OR. It is a pure readability fix.

I prefer the framework constant over a local named constant or a helper, because the methods return View constants and readers will recognise the name. The comment's first sentence becomes redundant and could be trimmed later. No test is needed beyond confirming that a hidden view or a hidden window still yields a null cursor, and a visible one still runs the query.